The same helper classes are imported from many inconsistent packages across the codebase. In this file, HashUtils comes from format, PrimitiveHash from text, ErrorParser from iterables, BindingAdapters from adapters and BindingInflater from inflation. Each helper should resolve to one canonical package everywhere so the code compiles and stays consistent.

This file currently pulls HashUtils from format, PrimitiveHash from text, BindingInflater from inflation, ErrorParser from iterables and BindingAdapters from adapters. Other files import the same simple names from still other places: hash, hashing, strings, common, app.util, app.hash, support, collect and app.lists. The project is settling on util for HashUtils and PrimitiveHash, app.network for ErrorParser and app.adapters for BindingAdapters. I'll point this file's imports at those packages so it agrees with every other file being updated.

I'll move BindingInflater to inflater. No other file I'm touching shows that target, so I should confirm it exists there. I'm changing only the import lines. The code that uses these classes keeps its simple names, so the bodies should need no edits, unless some method signatures differ between the old and new classes, which I'd need to check. Elsewhere, fully qualified uses such as support.ErrorParser need the same treatment. A full compile of the module is the real test: it should resolve every import without ambiguity.